The venue info map view binding loads its bookmark icon, which is either bookmarked or not, through a helper imported from an internal Google Play services measurement package with an unclear name (`t6_2.c`). That is not a supported API, and code should not depend on it. The icon should be loaded through a standard, supported AndroidX way of resolving drawables so that the favorite state still shows the right icon.

Right now `ViewVenueInfoMapviewV2BindingImpl` imports `com.google.android.gms.internal.measurement.t6_2`. When the model changes, it calls `t6_2.c(ivFavorite.getContext(), ...)` to choose between `ic_bookmarked_with_shadow` and `ic_bookmark_with_shadow`, based on `modelFavorited`. The helper sits in an internal package and its name is unclear, so the binding relies on a class with no public contract that could change or disappear. I plan to use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. That is the supported way to resolve drawables, including vector ones, which matters for these icons. The condition and the two drawables stay exactly as they are. I will also remove the import so nothing refers to the internal class anymore. I will write the call fully qualified, which matches the other generated-style references in the file, rather than adding an import.

The same helper also appears in the other venue info binding, the venue listing, the saved venue listing, the ad banner placeholder and a show-more arrow. I will replace those in the same way, so no file keeps the import. A test should check that a favorited model puts the bookmarked drawable on `ivFavorite`, and that a model that is not favorited puts the plain bookmark drawable there.